When a host drops an additional visitor, the passcode dialog can appear before the server has saved the reduced visitor count, because the form update and the passcode request run independently. Typing past ten digits in the create-appointment mobile field probably also starts new work on every keystroke. The passcode should follow the saved update, and typing should not keep piling up threads.

The drop-additional-visitor test in CreateAppointmentTest currently opens the passcode dialog and then waits with waitFor until appointmentsTomorrow() reports "1" for no_of_visitor. That wait only makes sense because the app sends the form and the passcode request back to back, as AdditionalVisitorOne does with visitorForm() followed by generatePasscode(), so the server can get them in either order. Once the passcode is requested only after the form is accepted, the test should not wait. It should read the stored appointment right away and assert "1", one row, and that the dialog text ends with the stored passcode. That fixes the ordering in place. The related flows for visitors two to four probably need the same chaining and should be checked.

For the mobile field I want a guard that appending digits past ten does not start one thread per keystroke. The test enters "9123456780", records Thread.activeCount(), appends five more digits and asserts that the count stays below the baseline plus five. The bound is loose on purpose, because other threads may come and go during the run.